The purchase screens inflate their layouts through resource names like vc and vd. These names say nothing about what each layout holds, so it is hard to find the right XML or catch a wrong one. Give the purchase layouts descriptive names, starting with the shop promotion detail row.

ShopPromotionDetailViewHolder.makeView inflates R.layout.vc for its outer view and R.layout.vd for each of its MAX_COUNT detail lines. It then looks children up by ids such as any, ajx and bzr. Nothing in vc or vd tells a reader that one is the promotion block and the other a single line inside it. The same is true across the purchase holders and panels: uw, va, ux and the rest. I'm renaming the layouts to purchase_shop_promotion and purchase_shop_promotion_line, and doing the same across the other purchase holders and panels.

Only the layout file names change. The view ids stay as they are, so the findViewById calls stay the same and so does the ViewHolder wiring. The XML files themselves have to be renamed to match. Any other reference to vc or vd, in code or in includes, still needs a look, or the build breaks. A quick check that the holder inflates and finds llDetail and ivMore non-null is enough.